The private letter tab no longer lines up with the reworked, generic message-list base class that the other message fragments now use. Its "nothing more to load" handling must keep working: show the empty state when there are no letters, and the no-more footer otherwise.

Today MyLetterFragment extends the raw BaseMessageFragment and overrides showNoData. That override checks the adapter. If the adapter is null or MyLetterAdapter's getItemCount() is zero or less, it defers to the base empty state. Otherwise it sets the load-more view, when there is one, to NO_MORE. The base class now takes type parameters, and its end-of-list hook is probably called showNoMore, with the empty state reached through showEmpty. So the old override would probably fail @Override or silently stop being called.

I'll give the class the type arguments ListLogic, MessageInfo and RecyclerView.Adapter, as the sibling fragments get theirs. I'll rename the override to showNoMore and call super.showEmpty() for the empty case. I'll keep deciding by adapter item count rather than dataList, as the comment says, including the null-adapter and missing load-more-view guards. Other overrides in this file probably need a look against the renamed base hooks. A test should pin down three cases: an empty adapter shows the empty state, a populated adapter sets the footer to NO_MORE, and a null load-more view does not crash.